When a remote server's response body fails strict JSON data checks, the failure is reported through a separate reporter, and the parse error is not logged with the verb and URI. The response callback also cannot pass a missing message. The wanted outcome: the failing request is logged, the error is reported the same way as other errors, and the callback accepts a null message.

Right now the parser runs the body through a ResponseParseJob on Dispatchers.Default. It catches JsonDataException on the main thread and hands it to JsonDataErrorReporter with the verb and uri. That path keeps its own reporter just for this one exception type. I'd rather log the failure with logError under the "HTTP" tag, naming the verb and uri so the failing request shows up in the logs, and then route it through the ThrowableReporter that carries the exception to the callback. Parsing itself moves to a direct call, handleRemoteServerResponse, which takes the callback last.

The callback type widens to (Boolean, String?) -> Unit, so a null message is allowed. RemoteRequestJob's callback has to match. Callers that read the string probably need a null check, and that still needs a look. The JsonParseException handler and the ordering comment stay as they are. A test should feed malformed moshi data and check two things: that the callback is invoked with false on the main thread, and that the log entry includes the verb and uri.